The rating trailing-block update lambda for restaurant card type 4 no longer builds against the card view. It still needs to set the card's leading trailing-block data on trailing_block_1 and then bind that block's clicks, in that order, on the same view.

Right now the lambda fetches trailing_block_1 twice through findCachedViewById, casts it to ZTrailingBlock, and reads view.leadingTrailingBlock. That field is private in RestaurantCardType4View, so I need to make it non-private. The surrounding code is moving to plain findViewById<T> lookups, so I'll use findViewById<ZTrailingBlock>(trailingBlockId) rather than keep the cached-view helper. bindTrailingBlockClicks no longer takes the block as a parameter. The block is now its receiver, which suggests it is probably an extension declared inside the view class. Calling it then needs the view in scope as a second receiver, and with(view) gives me that.

Order matters and stays the same: setData runs before the clicks are bound, and both use leadingTrailingBlock. That value is nullable and is passed through unchanged either way. Each call looks the block up again by id; the id is the same, so both steps should act on the same view. A test should check that after the lambda runs, trailing_block_1 holds the card's data and its click binding uses that same data.